The dashboard's screen enum is being renamed across the app, and the staff chat session refresh loop still refers to the old name. It should use the renamed type with the same behaviour, so the module builds and the Employees-only refresh keeps working.

SessionRefreshLoop holds a MutableState of DashboardSection, and run returns at once unless mode.value is DashboardSection.Employees. It also returns unless enabled is true, the active channel token is non-blank, and state.sending is false. These guards are checked once before the while loop, which then notifies until the scope is cancelled. The other call sites are moving from DashboardSection to Screen: the nav mapping that writes the tab value, the order handlers, and the orders search effect. Once they do, the state passed into this loop is a MutableState<Screen>. Keeping the old type here would break the build.

I only change the field's type and the Employees comparison to Screen.Employees. I leave the guard order and the loop body alone. I don't add an alias for the old name, because a single name is the point of the rename. I still need to check that whoever builds this loop now passes the Screen state. A test should confirm that run returns without notifying when mode is any section other than Screen.Employees, and that it starts notifying when mode is Employees and the other guards pass.